On the notice-history goods detail screen, the progress dialog can stay on screen forever. When there is no network, the screen shows the network-error toast but leaves the loading dialog up. When the server returns a body that is not valid JSON, the error is only printed, so the dialog also stays up and the user gets no message. Either way the user is stuck behind a spinner. The dialog should close in both cases, and a bad response should show the usual request-error tip. Tests should cover the no-network case.

In NoticeHistoryProductDetailActivity, the setup code calls requestDetails() only when NetworkUtils.isNetworkAvailable(activityContext) is true. Otherwise it calls showToast with network_error_msg and does nothing else, so the progressDialog that was presumably shown for the load never closes. In onResponse, a body that fails to parse throws JSONException, and the catch block only calls printStackTrace. The existing comment even notes that the dialog stays up on that path.

For the no-network case I am turning the else into a block that shows the toast and then dismisses progressDialog. In the catch, I am showing request_error_tip and dismissing the dialog behind a null check, matching the tone of the comment, which I am updating to describe the new behaviour. I am keeping these fixes local to the two failure paths rather than adding a general dialog-cleanup hook in BaseActivity. I haven't checked how other screens manage their dialogs, and changing the base class would affect far more than this bug needs. The unguarded dismiss in the no-network branch assumes progressDialog already exists at that point, which I should confirm in the code above it.

On the test side, ReNoticeTest currently has an onNewIntent check for the bank name ("招商银行" into bl_edit7) at the start of noticeDetailShowsTheNoticeAndItsGoodsFromTheServer. That check uses `form`, so it belongs at the end of the previous test, after the scan result fills the bank field, and I am moving it there.

Then, at the end of the detail test, I am clearing the active network on the shadow ConnectivityManager (setActiveNetworkInfo(null)) and clicking layout_goodslist. I start the NoticeHistoryProductDetailActivity from the captured next-started intent and assert that ShadowDialog.getLatestDialog() is not showing. That pins the no-network dismissal. The invalid-JSON path is harder to drive from this test and stays untested here. This needs imports for Context, ConnectivityManager, ShadowDialog and assertFalse.